Push registration in SprtActivity reaches Firebase Instance ID through short, unclear names such as FirebaseInstanceId.b().c().a(...), a listener type d, a result type a_2 and a getter a(). These names are tied to one particular build of the library and break or mislead when it changes. Push setup should use the documented Firebase API so that it still fetches the registration token into s_register_id and stays readable and buildable.

InitializePush first calls InitializeNotificationChannel. It then chains FirebaseInstanceId.b().c().a(this, new d<com.google.firebase.iid.a_2>()) and, in onSuccess, stores instanceIdResult.a() in s_register_id. Going by the shape of the call, b() is probably the instance accessor, c() the task for the instance ID, a(activity, listener) the activity-scoped success hook, and a() on the result the token. None of that can be checked by reading, and it only resolves while those exact names exist. I map each call to its public counterpart: getInstance, getInstanceId, addOnSuccessListener with an OnSuccessListener<InstanceIdResult>, and getToken. I also import OnSuccessListener and InstanceIdResult and drop the b.b.a.a.e.d import, which only served this listener.

Keeping the activity-bound overload preserves the current behaviour, where the listener is tied to this activity's lifecycle. Failures still have no handler, so s_register_id simply stays unset, as it does today. The other b.b.a and b.c.a imports still need a look to see whether anything else depends on the same library under short names. A check should confirm that the build compiles against the public Firebase classes and that s_register_id receives a non-empty token after a successful fetch.